Extra datasources configured under the mpaas.datasource[n] properties lose their jndi, minPoolSize, maxPoolSize and connectionTimeout settings. Even if those values reached the pool, Hikari would not size or time out by them. A datasource whose type is not oracle or mysql is rejected with "not suuport type", so a MariaDB or other JDBC URL cannot be used. I want these pool settings to take effect. I also want a type of "sql" that picks the driver from the JDBC URL, so that any supported database can be added through configuration alone.

At the moment, parseDatasource in DatasourceContainer builds a DatabaseDatasource for each mpaas.datasource[index] block. It only copies name, url, password, type and username. DatabaseDatasource has getters for jndi, minPoolSize, maxPoolSize and connectionTimeout but no setters, so those values can never be filled from configuration. In toStorageDatasource, the Hikari branch passes the pool values through addDataSourceProperty. That hands them to the JDBC driver as driver properties, not to Hikari's pool. So even a set maxPoolSize probably has no effect on the pool. The driver choice covers only "oracle" and "mysql", compared case-insensitively, and anything else throws MpaasRuntimeException.

To fix this, I add setters to DatabaseDatasource and read the four keys in parseDatasource. jndi goes through envValue like the others. The three numeric keys go through env.getProperty with Integer.class, so a missing key stays null. The existing null checks in the Hikari branch already skip unset values. In that branch I switch to Hikari's own setters: setMinimumIdle for minPoolSize, setMaximumPoolSize for maxPoolSize, and setConnectionTimeout for connectionTimeout. For the new "sql" type I use Spring Boot's DatabaseDriver.fromJdbcUrl(url).getDriverClassName() and do not keep a table of my own. I compare "sql" with equals, not equalsIgnoreCase, unlike the other types. An unknown URL probably yields a null driver class name, and I still need to check how the builder handles that.

While I'm in this class, getStorageDatasourceMap does a lazy check-then-create on storageDatasourceMap. Two threads hitting it first could each build and parse the map. Making the method synchronized closes that without restructuring the class. Note that parseDatasource calls back into getStorageDatasourceMap while the map is being built. That is fine because Java monitors are reentrant, and the map is already non-null by then.

A test should configure a mysql datasource with maxPoolSize=3 and assert that the resulting HikariDataSource reports getMaximumPoolSize of 3. It should also configure a second datasource with type sql and a jdbc:mariadb URL. That one should run a real query, to prove the driver was taken from the URL.